Several Kotlin files import types under local `as` aliases that hide what the type really is. In this filter view, the `SceneAnalysisListener` interface is imported as `FilterHost`, and the `SceneAnalysisWidget` interface is imported as `FilterBinding`. Elsewhere, `SelectOption` shows up as `LocationView` or `DevLocBinder`, and `ScrollBar` even appears under the name `SelectOption`. A reader has to go back to the imports to learn which contract a class implements, and search for the real name misses these uses. The aliases should go, and every file should refer to these types by their real names, with behaviour left unchanged.

Today this `FilterView` implements `SceneAnalysisListener` but names it `FilterHost`. Its `mViewBinding` property, `initBinding`, and the overridable `createViewBinding` all use the type `FilterBinding`, which is really `SceneAnalysisWidget`. `createViewBinding` builds a `SceneAnalysisN016Widget`, inflates it into this view, and registers the view as its click listener. None of that logic is at fault. The problem is readability. "Binding" suggests a generated view binding rather than a widget contract, and the aliases differ from file to file. The style2 subclass calls the same widget type `FilterItem`, and `AnalysisWidgetView` calls the pair `AnalysisWidget` and `WidgetListener`.

I'll drop the aliases and import the plain names. I'll keep both imports, because both types are still used: the class header implements `SceneAnalysisListener`, and the property and return types use `SceneAnalysisWidget`. I considered a shared project-wide alias, for example a typealias, but that just moves the indirection somewhere else. Since there are no name clashes that force an alias, using the real name is simplest. Before removing each alias I need to confirm that the file doesn't already import another type with the same simple name. The `ScrollBar` case shows why: there the alias reused `SelectOption`, a name that means something else in this codebase. Nested references such as `ScrollBar.Gravity` also have to be renamed along with the type.

The subclass override of `createViewBinding` in the style2 package must use the same return type or a subtype of it. Renaming it there as well keeps the override signature readable. The adapters and popups that use `Company`, `Record`, and `BaseViewHolder` get the same treatment. No behaviour changes. A successful compile is the main check, and an existing UI test that taps the filter's device selector would confirm the click wiring still reaches the `SceneAnalysisListener` handlers.